The shared composables that the favorites screen calls (the dismissable top bar, the start-order floating button and the favorites content) use inconsistent callback and state parameter names. Their parameters should follow one naming convention across the app, so call sites read alike and are easier to maintain.

ManageFavoritesScreen passes onNavigateBack to DismissableTopBar. It passes onTapOrder and onTapMenu to StartOrderFAB, where the first opens the order-start route and the second opens the menu order route. It passes uiState to ManageFavoritesContent. These names are ad hoc. "Tap" describes a gesture, not what the callback means. Elsewhere the project probably uses navigateUp and state. The renames are navigateUp for the top bar, onStart and onResume for the FAB because they describe starting a new order versus resuming with a cart summary, and state for the content. They are pure renames, so the lambdas and navigation targets stay the same.

Other callers of these composables, such as other screens and previews, probably use the old names too. I need to update all of them or compilation breaks. A positional-argument workaround or a deprecated overload would keep the inconsistency, so I'll rename everything at once. Existing UI tests should still pass. At most they need to check that each FAB button still navigates to its original route.